The distance formatting helpers use local variables named `distanceInMilesOld` and `distanceInKilometersOld`. The "Old" suffix suggests a legacy value sitting beside a newer one, but there is no newer one. Each is simply the current distance in miles or kilometres used for formatting. Anyone reading or reviewing this code has to stop and work out what "old" refers to. I want these locals to have plain, accurate names in both the general readable-distance path and `toReadableDistanceAway`. The thresholds, rounding and displayed text must stay exactly as they are today.

Today the imperial branch converts yards to miles when `yards > 1760.0F` and stores the result in `distanceInMilesOld`. It checks whether that value is whole with a `% (float)1` test, then formats with "%.0f" or "%.1f" into `getSystemLong()`. The metric branch does the same when `distanceInMeters > 1000`, storing into `distanceInKilometersOld` and formatting with "%.0f" or "%.2f". `toReadableDistanceAway` computes `distanceInKilometersOld` before its `distanceInMeters > 1000` check and returns through `getSystemLongAway()`. In every case the variable is the only representation of the converted distance in that scope.

The problem is purely one of naming. The suffix implies a second, current variable that these values are being kept for comparison against, and none exists. A reader looking at the whole-number check or the `args[0]` assignments could wonder whether the wrong variable is being formatted. Calling them `distanceInMiles` and `distanceInKilometers` says what they hold and matches the unit-suffixed naming already used by `distanceInMeters`.

I considered whether something larger is warranted. The two kilometre blocks are near-identical, and a shared helper for the "whole or fractional" formatting would remove duplication. That would change structure across two methods and blur what should be a trivial, obviously safe review, so I keep this to a rename. I am not touching the format strings, the thresholds, or the calls to `getSystemLong()` and `getSystemLongAway()`.

The one real risk in a rename is a collision or shadowing. Before renaming, I need to confirm that nothing named `distanceInMiles` or `distanceInKilometers` is already declared in the enclosing method or class scope that these blocks could capture or shadow. The miles and kilometres variables sit in separate `if` branches, and `toReadableDistanceAway` is its own method, so the renamed locals should not clash with each other. Every use in a block has to be renamed together: the declaration, the modulo check, and both `args[0]` assignments. Missing one would either fail to compile or, worse, pick up an unrelated symbol of the same name if one existed.

Nothing else in the project should need to change, since these are method-local names. Still, a quick search for the old names is worthwhile, in case a comment or log message elsewhere mentions them.

Since behaviour must not move, tests should pin the outputs described in the existing comments. Metric: 1000 m stays in metres as "1000", 2000 m shows as "2", and 1500 m as "1.50". Away: 2500 m gives "2.50", 3000 m gives "3", and 800 m gives "800". Imperial: exactly 1760 yd stays on the short unit, and 1000 m yields the whole-number yard text "1093". A case just over the mile threshold should exercise the one-decimal miles path. Because `String.format` is called without a locale, these tests should set a fixed default locale so the decimal separator is deterministic. With that in place, the same assertions passing before and after the rename shows it is purely cosmetic.